The save and form-filling code in the user info edit screen is hard to read because of placeholder local names: time1/time2 for start and end values, e1 for caught exceptions, data1 for the first configured school year, and yearIndex2 for what is actually the position of the month marker. Someone reading the date-splitting code can easily misread which substring bound is which. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same values go to the experience request, and parsing works exactly as it does now.

The activity builds experience records in several branches of its save path and fills forms back from stored JSON. In the branch that takes org and role, it converts startYear and endYear to strings called time1 and time2. It turns either one into null when it equals "0", and passes both to ApiClient.buildExperienceAddWithActParams. The school branch reuses the same names time1 and time2, but there they hold a formatted date: year, year_CN, month, month_CN. When statusChecked is set, both are null instead. The achievement path also has a time1 and time2 built from the years. The same pair of names therefore means "year as text" in one place and "year-month date string" in another, and that is the confusion I want to remove.

In the parsing helpers, every block that reads sdate_ext, edate_ext, holdtime or pubtime looks up yearIndex, the position of year_CN, and then yearIndex2, which is really the position of month_CN. The month is taken with substring(yearIndex + 1, yearIndex2). The existing comment already warns that this depends on year_CN being exactly one character. Calling the month marker's index "yearIndex2" makes that bound look like a second year position, which is exactly where a reader would go wrong.

I plan a pure rename of locals and nothing more. Where the values are years rendered as text, the names become startYearText and endYearText. In the school branch, where they are full date strings, they become startDate and endDate. yearIndex2 becomes monthIndex in all four parsing blocks. data1, the first entry of the "years" array from loadClientConfig, becomes firstYear. The catch variables e1 become e. That is safe because none of those catch blocks sits inside a scope that already declares an e. I still need to check the compile for shadowing, especially in the onCreate-style block that parses the "data" extra. I considered pulling the repeated year/month split into a shared helper, since four blocks are nearly the same. But the blocks differ: two catch NumberFormatException and two catch Exception, and they write to different fields. Merging them would be a behaviour-adjacent refactor that is better done separately. I keep this change mechanical.

The edge cases here are about keeping semantics, not adding new ones. The "0"→null check must stay on the renamed strings before the call. The school branch must still send null for both dates when statusChecked is true. The argument order to buildExperienceAddWithActParams must stay start then end in all three call sites. In the achievement path the one-line call now gets longer. I only need to make sure it still passes startYearText, endYearText and experience in that order.

Nothing outside this class should need changes, because only method-local names move. The fields startYear, endYear, beginTimeYear, beginTimeMonth, endTimeYear, endTimeMonth and selectedYearId stay untouched. No other code file is affected.

A test should pin down that the request parameters are unchanged for the paths I touch. For an org entry with startYear 0, the start goes out as null. A school entry with status checked sends null dates and status "2". A school entry without status sends the year_CN/month_CN strings. Parsing a stored date like a year, year_CN, a month and month_CN should give back the same year and month fields as before.